Several fields in the board screen code have misleading names. The saved copy of tries left is called timeTotal, and tries left itself is called viewMode. Code that saves and restores game progress is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

When progress is saved, MahjongCanvas writes level, chapter, BoardScreen.scoreTotal, then BoardScreen.timeTotal, then masterMode, and reads them back in the same order. The comment on that field says it records copies of totalScore and of what is now called viewMode. BoardScreen copies timeTotal into viewMode on restore, and viewMode's own comment says it holds tries left. So timeTotal is really the saved tries count, not a time. BoardScreen is being renamed: timeTotal to savedTries, viewMode to triesLeft, and others such as bonus to undoableMoves and setFlag to dropSelection. I only need to update the two places here that read and write the field.

The stream format stays the same. It is still a single writeInt and readInt in the same slot, so existing saves load as before. A plain rename is better than adding a getter, because every other caller touches these statics directly. The default of 5 stays. A test could save and then reload, and check that savedTries comes back as written.